The repeat test for holding the volume-up button ends the press with a cancel event, not a real finger lift. It also only compares the lengths of the first and third sent patterns. So a normal release, and whether repeats truly resend the same signal, are never verified.

RepeatListenerTest presses volumeUp and waits 150 ms, then expects three entries in sent. After that it dispatches an ACTION_CANCEL MotionEvent, waits 5000 ms, and checks that nothing more was sent and that the view is no longer pressed. The final assertion compares only pattern.length of the first and third sends. Equal lengths would still pass if the repeated signal had different timings, so the check is weak. Cancel is also the less common way a press ends. Users lift their finger, so ACTION_UP is the path that matters most.

I'll switch the release to ACTION_UP and compare the arrays element by element with assertArrayEquals, which needs its static import. The count and isPressed assertions stay unchanged. The test should pin three things: repeating stops on a normal lift, the button is left unpressed, and the third send has exactly the same pattern as the first. Cancel handling probably deserves its own test later instead of being silently dropped.